The main player activity no longer builds against the rest of the project. It imports window and dialog helpers and a settings repository that are not where the code expects them. The Kotlin compiler also rejects a number of nullable results that the code uses as if they were non-null. Two quality-picker listeners receive the wrong object, and the season and anime episode requests subscribe an observer to a type it cannot accept. The player should compile and behave as it does today: the watch-to-unlock dialog, episode quality choice, next-season loading, the speed label and the bottom options sheet.

Right now the activity imports `repository.SettingsRepository`, `windowutils.WindowParams` and `dialogutils.DialogWindow`. Those names do not resolve in the project as it stands. The settings store the activity actually uses looks like `prefs.ConfigRepository`. I'll import it under the alias `SettingsRepository` so every use site keeps its current name and nothing else in the file has to move. The unlock dialog's layout parameters come from two helpers that are gone. The closest existing helper is `app.misc.MultiTypeHandler.createColoredLayoutParams`, which takes a window and an int the way the old call did.

In the watch-to-unlock dialog, the old sequence built params from the window and then applied them through `DialogWindow.apply`. I'll build the params with the new helper and then `copyFrom` the window's current attributes. That is the same pattern the bottom options sheet already uses further down with a fresh `WindowManager.LayoutParams`. The order matters: the copy has to come before gravity 80 and the two -2 sizes are set, or the copy would overwrite them. The existing comment says the attributes are assigned after `show`, and I'm leaving that part alone. `dialog.window` is nullable in Kotlin, so it needs `!!`. For a dialog with a content view set, that should never be null at this point.

Several `findViewById` calls now come back as nullable to the compiler: the unlock dialog's three buttons and the bottom sheet's servers, audio, external players, refresh and playback speed rows. `EasyPlexApp.appContext` reads as nullable too. I'm choosing `!!` rather than safe calls. If one of these views went missing, a safe call would silently skip wiring the click listener or setting visibility, and a dead button is harder to notice than a crash. All of these ids belong to the layouts inflated just before, so the assertions should hold. The application context is set up long before a player opens.

The two quality dialogs build `AnimeQualityClickListener` and `EpisodeQualityClickListener` with `this`. Their constructors probably expect the player object the activity holds rather than the activity itself, and the `player` value in scope is what they need. I still need to check that `player` is initialised by the time the quality dialog can open. If it is lateinit or nullable there, that has to be handled.

For next-season loading, both `getSerieSeasons` and `getAnimeSeasons` go through `com.applovin.impl.sdk.ad.m_2.c`. What comes back is probably not an `Observable`, which is why subscribing an `Observer<SeasonEpisodes>` fails. Adding `.toObservable()` keeps the existing anonymous observer and its `onNext` logic intact. Rewriting it as a different observer type would spread the change into the callbacks for no gain. I should confirm that the returned type exposes `toObservable` and that the `Schedulers.io()` placement is unaffected. There is also a new `AdsLoaderProvider` import, which other parts of the file probably rely on.

The first test is simply that the file compiles alongside the other changed files. Beyond that, checks should cover the following. The unlock dialog shows anchored at the bottom with wrap-content sizes, and each of its three buttons responds. Picking a quality in both episode dialogs starts playback. Reaching the end of a series or anime season fetches the next season and reaches `onNext`. The speed label resets to the normal-speed string on media change. The external players row is hidden exactly when `getExternalPlayers()` returns 0 and shown otherwise.